The customer-replacement path still refers to the vehicle query class through a typealias, `CustomerReplaceBlock`, that only renames it. That indirection makes the code harder to follow and to search. The alias should be removed, and the replacement should behave exactly as it does today.

Right now `replaceCustomerSuspend` builds the replacement transaction as `CustomerReplaceBlock(supabase, newCustomer, oldCustomer, null)`. It runs that through `invokeSuspendingWithFlags` against `supabase.database` with the flags false and true. After that it enqueues `Change.ReplaceCustomerOnVehicles` through the `ChangeRepository.enqueue` extension. `CustomerReplaceBlock` is only a typealias for `CustomerVehicleQuery`, and its doc comment calls it variant 1 of that class. So the alias adds a second name and nothing else.

I'll drop the alias and construct `CustomerVehicleQuery` directly, keeping the same arguments, flags and order. The stored transaction still completes before the change is queued. Keeping the alias and documenting it better is the alternative, but it would leave two names for one class. Any other use of `CustomerReplaceBlock` elsewhere has to be updated too, or compilation breaks, so I still need to search the project for it. A test should confirm that replacing a customer still moves the vehicles and queues exactly one `ReplaceCustomerOnVehicles` change, after the database write.